Datasets that are cached per parameter set are not found again when the caller passes a different ParameterSet instance. This happens even when that instance holds the same names and values. Each lookup with a fresh set misses the cache. Equal parameters, with names compared ignoring case, should reach the same cached dataset. Different values should still get a separate dataset.

ParameterSet extends VariantSet, keeps the original spelling of names through originalNames, and defines neither equals nor hashCode. Any map keyed on a parameter set therefore compares by identity, which is probably how the module's dataset cache behaves. So a caller building a new set with "MINSALARY" = "5000" never hits the dataset cached for "minSalary" = "5000". I'm giving ParameterSet value equality. Two sets are equal when the counts match and, position by position, the names match with equalsIgnoreCase, the data types match, and the values are equal. I use ObjectUtils.equals so null values work. Comparing by position keeps this cheap and matches the "same order" contract. Two sets holding the same entries in a different order will count as unequal, and I accept that.

hashCode must follow the same rules. It therefore uses the lowercased name plus ObjectUtils.hashCode of the value, starting from count(). Data type is left out of the hash, which is fine because equal sets still hash the same. A set is mutable, so changing it after it is cached would move its hash. The test should build a second set with differently cased names and assert assertSame on the dataset. It should then change the value and assert assertNotSame.